The picker builder in package `picker` is called `ImageResultSink`. That name says nothing about what the class does: it configures and launches a multi-image picker. Callers such as the advice screen should refer to it as `MultiPickerBuilder`, so the name matches its purpose and the call sites read clearly.

Today AdviceActivity imports picker.ImageResultSink. In showSelectImage it calls ImageResultSink.from(RedBookPresenter()) and applies setMaxCount(9) and enableCamera(). The class is really a builder for a multi-select picker. Its factories are createMultiPicker, from and withPresenter, and its chained setters return the builder itself. The name "sink" is misleading. I'm renaming the class itself rather than adding a typealias, because an alias would keep the confusing name alive alongside the new one.

In this file, only the import and the `from` call need to change. The factory name and the configuration calls stay the same, so the picker's behaviour here doesn't move: still at most 9 images, still with the camera. The other screens need the same edit: ComplainActivity, CreateActivity, ReleaseDynamicActivity, FillUserInfoActivity and the car circle screens. So do the KDoc in MultiSelectConfig and the test class, which becomes MultiPickerBuilderTest. That test should still pin down that a 1:1 crop returns a square copy as cropUrl. I should also search the rest of the project for any remaining references.